The signet card currently draws its two header avatars through a call-screen helper, CallUtils.contactAvatarRow, rather than the app's shared avatar component. It also renders its QR code through GroupMessageUtils.QrCodeView. The card should use the common avatar component and the current QR entry point, so it looks and behaves like the rest of the app and keeps compiling as those helpers change.

Right now SignetCard's composable builds a header row with one avatar for "Signet" plus the app name, a row of three fading dots, and a second avatar for the title and message, which is emphasized when $emphasized is set. Both avatars go through CallUtils.contactAvatarRow. The body then draws the caption's QR code with GroupMessageUtils.QrCodeView at size 196. I want both avatars to come from app.ui.components.Components.Avatar. It takes the same argument shape (name, id, size, verified, avatar path, online, composer, changed and defaults flags), so the existing values carry over unchanged: avatarSize 32, the 390/56 and 384/48 flag pairs, and null path with online false. The thin wrappers that forward to Avatar show that this parameter order matches.

For the QR code I'll call GroupMessageUtils.qrCode with the same arguments. Its composer parameter is typed app.compose.state.Composer, so $composer needs a cast. That cast still needs a check that the runtime composer really is that type. The $composer.p(true) closes around both call sites stay as they are, so the header row and the QR boxes still balance. A test should render the card and confirm that both avatars appear with the right names and emphasis, and that the QR code shows the caption at 196.